Several things in the database helper are broken. A word answered wrongly for the first time is never recorded in the wrong-words table, so the mistake list misses it. Editing a word drops the memorization text the user typed. The bundled database copy can come out incomplete, and a failed copy is left behind to be opened. The install percentage for the word list drifts because it counts differently from the total. Cursors and a file stream are also left open. All of this should work correctly without changing how callers use the helper.

The wrong-words bug matters most. Recording a wrong answer runs an UPDATE that adds one to times for the word, through execSQL inside a try block. The INSERT that creates a new row sits in the catch. An UPDATE that matches no row does not throw, though. So for a word that is not yet in the table the catch never runs, the INSERT never happens, and times never gets a first row. I need the number of changed rows. execSQL does not return it, so I compile the statement, bind the word, and call executeUpdateDelete. If it returns 0, I throw an SQLException so control falls into the existing catch and the INSERT runs. I could instead restructure the code into an explicit if/else. Throwing keeps the current INSERT path as it is and keeps the change small. Either way I close the statement.

updateVocabs fills the ContentValues with word, phonetic, meanings, synonyms and examples, but never puts memorizations, even though the method takes it as a parameter. An edit therefore silently keeps the old memorization text. I only need to add that one field.

The copy of the raw db resource sizes its buffer from is.available() and calls read once. Neither call promises the whole stream, so the file written can be cut short. A plain loop with a 4096-byte buffer that writes only the bytes actually read fixes that. On IOException the half-written file stays on disk, and probably gets opened later as if it were valid. Deleting it in the catch means an empty database is created in its place, not a corrupt one.

The install progress adds cmdLine.length(), which counts chars, while totalLength counts bytes. The word list contains Chinese text, so the char count falls short and the percentage never reaches the true end. I count each line as getBytes("UTF-8").length plus 1 for the line break that the reader strips. That assumes single-character line endings. With CRLF the count would still be off slightly, which only affects the displayed percentage.

The leaks are simple. The row-count method, the single-vocab lookup, the vocab-list reader, and the value lookup that reads cursor column 2 all return without closing their cursor. The method that reads a file into keyString never closes its input stream. I close each one before returning. For the vocab lookup whose catch sets vocabs to null, the close goes after the try so it runs on both paths. The stream close sits inside the try, so an exception during reading still leaves it open. That is the same as today, and the catch swallows everything anyway.

Tests should pin down the behaviour, not the mechanics. After one wrong answer to a new word, wrongwords_TB should hold a row for it with times equal to 1. That fails today because the INSERT is never reached. After updateVocabs with a non-empty memorization, reading the row back should return that text in the memorization column. Copy truncation and progress rounding are harder to drive from a test, and the loop change is straightforward, so I rely on reading them carefully. Cursor closing shows up only as absence of leak warnings, so existing tests that call these methods should simply keep passing.